The recycler adapters, BroadcastAdapter among them, import and declare their inflated row binding as `androidx.databinding.n_2`. That name is unclear and probably not a real data-binding type. Each adapter should refer to the standard data-binding base type so the code reads clearly and builds against the real library.

Right now onCreateViewHolder in BroadcastAdapter calls DataBindingUtil.inflate for item_message_list and stores the result in a local typed as n_2. It checks the result for null through Intrinsics.checkNotNullExpressionValue and then casts it to ItemMessageListBinding. The name n_2 is unclear. DataBindingUtil.inflate returns a generic binding that extends ViewDataBinding, so ViewDataBinding is the honest type for that local. The cast to the concrete binding works from there.

I could type the local straight as ItemMessageListBinding and drop the cast. I am keeping the fix to the import and the declared type, so the null check and cast stay as they are and nothing else moves. The same pattern is in ResumeAdapter, OptionAdapter, CompetitionAdapter, MessageUserAdapter, RevaluationAdapter, HolidayAdapter, MenuAdapter, RevalResultAdapter and probably other files, so they all need the same edit. The main check is that the module compiles. A simple inflation test per adapter would confirm each row still casts to its binding.